The video feature tests have no coverage of a user managing his own published videos. The video management screen, where a user picks some of his published videos to delete or clears all of them, needs an end-to-end test. The test should check that the chosen video leaves both the list and the server. It should check that clearing, once confirmed, removes only that user's videos and leaves the screen showing its "no videos" state. In the same pass, the tests should stop finding dialogs through one particular fragment's child manager, because that lookup is fragile and duplicated.

Right now VideoJobsTest finds dialogs through a private dialogOf(manager) helper. It waits until some DialogFragment in the given FragmentManager is resumed, then returns the decor view of the last one's window. The share sheet and the resume form are looked up through player.childFragmentManager. That only works when the dialog is actually added to the player fragment's child manager. It also misses dialogs shown as plain Dialogs, or dialogs added to the activity's manager. BusinessJobsTest has a copy of the same helper. For the new scenario, the clear-all confirmation is raised from the management screen, and I am not sure which manager owns it. So I want to drop the per-file helper and use the shared the.dialog(activity) everywhere. It finds the resumed dialog from the activity, whichever manager holds it. The share click and the resume form then become the.dialog(player.requireActivity()).

The new test is aUserDeletesSomeAndThenAllOfHisPublishedVideos. It signs a user in and gives him three videos of type 1, subType 1, keeping the first. It also adds one video for another user, me + 100, as a control. It opens VideoManagementActivity with the intent from VideoManagementNavigation.navigate().createIntent, started through the.start. It gets the PublishedVideoListFragment page and reads its viewModel.myVideoListViewModel. It waits until the list holds exactly three entries and the fragment is resumed. That wait also makes sure the other user's video is not listed.

Entering edit mode is the fiddly part. Tapping tv_edit makes the adapter rebind its rows with check boxes, but the RecyclerView does not lay itself out again under Robolectric unless something forces it. So inside the wait loop I call list.layout with its current bounds, then check that iv_checked on the target row is visible. I look up the row by matching the kept video's id in videos.data, not by assuming it is at position 0, because the server's order is probably newest first. Clicking that row selects it. Tapping tv_delete should shrink the list to two, and the store's byId lookup for that video should then come back null.

The second half taps tv_clear. That raises a confirmation dialog, and the.tap presses tv_dialog_confirm on it. The end state I wait for has two parts. The store holds exactly one video, and pageStatusConfig has a value, which is how the page shows its "no videos" state. Waiting on the empty list alone could pass before the empty-state UI is set. The final assertion checks that the one remaining video is the other user's. That pins down that clear-all is scoped to the signed-in user and does not wipe the table.

The imports needed are VideoManagementActivity, VideoManagementNavigation and PublishedVideoListFragment. This test reaches into published.viewModel, so that property has to be visible to the test. That still needs a check. The same move away from local dialog and activity-building helpers shows up elsewhere too: UserJobsTest now uses the.start for the main screen instead of its own controllers. The stub server probably needs endpoints for deleting chosen videos and clearing a user's videos, and those need a look before the test can pass.

What the test should pin down: a partial delete removes exactly the selected video from the list and from the server. Clear-all goes through a confirmation and affects only the caller's videos. Afterwards the screen reaches its empty state.